Ogero's first screen, where the user pays their own bill, does nothing useful today. The user should be able to enter their phone line, have an invalid number refused right on the field, and see that line's Ogero bills. Tapping a bill should open its details screen with the total. This matters because Ogero bill payment can't start without it. The details screen already reads the selected bill but nothing ever sets it.

Right now the component's view-model map builds OgeroServiceViewModel with no arguments, so the view model has no way to ask the server for anything. It only holds selectedBill for the details screen to read. Nothing in the fragment-injection block handles the Ogero pay-my-bill fragment either, so a fragment that validates phone numbers would have no phone helper set.

The view model is gaining an ApiCaller constructor parameter so it can request "get-ogero-bills" and expose the result as a resource. Its factory entry therefore has to pass c.singletonC.apiCallerProvider.get(), the same way neighbouring entries get their ApiCaller. For the fragment, I'm adding an instanceof branch that calls PhoneHelperInjector.injectPhoneHelper with a new PhoneNumberFormatter(new PhoneUtil()). That follows the AddMoneyPaymentLinkFragment branch rather than the setter style AlfaTouch uses, since that injector writes the field directly. PhoneHelperInjector is also being changed to implement MemberInjector, which fits how it's used. If the branch is missing, phoneHelper stays an uninitialised lateinit and the first search tap crashes, so the branch has to run before any click can happen.

A test should open ogeroPayMyBillFragment from nav_home. Typing a short number like "12" should show "Enter a valid phone number" on the field. A valid line should then list exactly one bill, "Ogero 11/2026 LBP". Tapping it should land on ogeroPayBillDetailsFragment with a total of "251,500 LBP". Bills without a currency default to LBP, and a missing payment date falls back to 01/01/1970.